Building the media notification in AudioService is more verbose than it needs to be. The builder is declared with a fully qualified support-library type even though NotificationCompat is already in use, and the album art passes through a throwaway local. I'd like this tidied so it reads cleanly, with no change in behaviour.

The notification code creates the builder with `new NotificationCompat.Builder(...)`, so the short name already resolves. The constants `NotificationCompat.VISIBILITY_PUBLIC` and `CATEGORY_RECOMMENDATION` rely on that too. Only the declared type spells out `android.support.v4.app.NotificationCompat.Builder`. I will use the short name for the declaration as well. Both names probably refer to the same class, but I should check the imports to be sure the short name isn't a different NotificationCompat. If it were, the declaration would mismatch the constructor and fail to compile.

The local `bm` exists only to pass `getAlbumArt()` into `setLargeIcon`, so I'll call it inline. The call order is the same either way, and a null bitmap is passed through exactly as before. This is a pure readability cleanup, in line with the casting cleanups elsewhere in the project. The existing notification behaviour is the test: the large icon, the delete and content intents, and the compact actions should all be unchanged.